The inquiry basket test opens a row's note by calling performClick on the row's tv_describe. That is not how a user reaches photo picking. The test should instead open the note by tapping the row's photo slot, finding it by its visible word 拍照, so it checks the real entry point a user sees.

Right now the test takes the first ViewHolder in the basket's recycler and calls performClick directly on tv_describe, then settles and expects the next activity to be MyInquiryNoteActivity. A direct performClick fires the listener whether or not the view is visible, labelled or even the slot a user would touch. So the test says nothing about the photo slot, iv_photo, which is where photo picking actually starts. RepairmanTest now reaches its upload icon through wordOn and touch, and CertificationTest through tapWord, and this test should do the same.

I'll use wordOn on the row's iv_photo with "拍照" and pass the result to touch. That should fail if the word isn't shown there or if the tap doesn't go through. I'm assuming touch settles on its own, since I'm dropping the explicit settle, and I still need to check that. The assertion that next() is a MyInquiryNoteActivity stays as it is.